The binding class for the toolbar password form pushes and reads its input text through helpers with unclear names (x1.e_2 and its single-letter methods), so nobody can tell what they do without digging. The same pattern appears in other binding classes. The text setup should say plainly which library adapter it uses, while behaving exactly as before.

Right now ToolbarFormBinding calls x1.e_2.e to attach the text watcher to inputField on the first pass, x1.e_2.d to write the view model value whenever the 0x7 dirty mask hits, and x1.e_2.a inside the inverse listener's onChange to read the edited text back into the result LiveData. From the argument shapes, these match the data binding TextViewBindingAdapter's setTextWatcher, setText and getTextString. I'll point each call at androidx.databinding.adapters.TextViewBindingAdapter directly by fully qualified name, so the imports stay as they are.

The dirty masks, the null checks on the view model and its LiveData, and the order of the click listeners all stay untouched. The other binding classes need the same substitution, plus the drawable helper that maps to AppCompatResources.getDrawable and the image helpers. A test should type into inputField and check the result LiveData gets the text, and should check that a LiveData update shows in the field.